HttpRequester keeps each request's response body in a static field that every instance shares. When two requests run at once on different threads, one can overwrite or null out the other's result. Each call should return its own response body, or null if it failed.

The class is a blocking helper meant to run off the UI thread. requestWithParams resets lastResponse at the start, fills it during the call, and returns it. Because lastResponse is static, every HttpRequester instance and every thread writes to one slot. If two background requests overlap, one can clear or replace the other's body before it is returned, so a caller can get the wrong body or a spurious null. The comment on the field even calls it "the current request", which only holds when requests never overlap.

The simplest fix is to make lastResponse a local variable in requestWithParams. I could instead make it an instance field or synchronize the method. An instance field would still race if one requester were shared across threads. Synchronizing would serialize unrelated network calls. With a local variable, each call keeps its own state, and the null-on-failure contract stays the same. The field is package-private, so before removing it I still need to check whether anything in the package reads HttpRequester.lastResponse directly. A test should pin down that each call returns its own body, and that a failed call returns null without affecting another call.